Several click handlers and activities call getClass() on a companion or static holder, such as f7.l_2.z, just before calling the real accessor. Other handlers also declare unused locals copied from static fields. These statements do nothing useful and make the handlers harder to read. They should go, with behaviour unchanged.

Each of these call sites reads f7.l_2.z.getClass(), or in one case u7.c_2.h.getClass(), and discards the result before calling f7.l_2.a_2.a() or u7.c_2.a_2.a(...). The only effect I can see is a null check on a static field whose value is ignored. The real work is already done by the accessor call that follows. The same pattern appears in the DashboardActivity and negative branches of the dashboard dialog listener, in the back-press handler, in the settings-gated runner, in the rate dialogs and in the voice-translator listeners. Those listeners also assign VoiceTranslatorActivity.defaultIndex and RelaunchPremiumActivity.n to locals that are never read.

I am deleting these statements rather than wrapping them in a helper, since they have no purpose to keep. Ordering matters and I leave it alone. "negative" and "positive" are still recorded through f.l before dismiss(). Intrinsics checks stay in place. A quick manual pass over the dialog buttons and the speech launchers should confirm the same events fire in the same order.